The socket layer's central class is being renamed from SocketManager to ConnectionManager. That name fits better, because the class tracks connections, device keys and login state, not raw sockets. Every message class, including local login, still refers to the old name. All of them need to point to the renamed class so the build stays consistent.

LocalLoginMessage looks up the device key for the target with SocketManager.deviceKeys.get(to). When no key is found it logs an invalid-device message; otherwise it builds the login buffer. The class it depends on now goes by ConnectionManager, so the import and this static field access have to follow. The behaviour itself stays the same: the null check, the logging and the buffer construction all stay as they are. I'm only retargeting the reference. I'm not adding a compatibility alias, because keeping two names around would invite drift.

The same rename has to land in LanSearchMessage, LoginMessage and LongConnectMessage, which use findConnection, addConnectRequest, loginCode, clearCredentials and setHeartbeatInterval. Any other callers in the project probably need the same treatment, and I still need to search for them. Whether deviceKeys is still a public static map on the renamed class also needs a look. A test should confirm that a local login to a device with no stored key still only logs and produces no buffer, and that a known device still gets its key resolved through the renamed class.